The loading, failure and empty overlay that our screens show is being replaced by a single state view, and this fragment still calls the old one by its old field name and method names. It no longer matches the API that activities and the other fragments are moving to. The top novel/video fragment should use that same view for its loading spinner, its failed-with-retry state, its generic "出错啦~" message and its log-in prompt. Its behaviour should stay the same, so every screen drives the overlay the same way and the old implementation can go.

Today the fragment uses an inherited `mLoadingView` throughout. `loadData` calls `showLoading(false)` and later `dismissLoadingView()` once the data arrives. `showError` picks `showErrorMessage` for `curType == -1` and `showFailed(false, curType)` for anything else, then sets a failed-click listener that reruns `loadData`. The logged-out web page case uses `showEmptyWithImage` with the go-login drawable and an empty-click listener that opens login. The request callback dismisses the view or shows it empty, but only while `isLoading()` is true. On failure it calls `showFailed(false, code)`.

The cause is the switch to a shared `LoadingView` that the base classes probably expose as `loadingView`. That view has its own vocabulary. There is a `showEmpty` overload that takes a drawable, text and a background flag, plus a message state. So `showEmptyWithImage` becomes `showEmpty` and `showErrorMessage` becomes `showMessage`. I could keep thin wrappers under the old names, or keep the `m`-prefixed field alongside the new one. But that leaves two ways to say the same thing, and the search activities are being moved to the same names at the same time. One rename everywhere is cleaner. I still need to confirm that the new view really provides `showMessage`, `showEmpty(Drawable, String, boolean)`, `isLoading`, `dismissLoadingView` and `setOnEmptyClickListener`. Only part of its surface is fixed so far.

There is one edge case to check. The new view's own click handler forwards taps only in the failed and empty states. After `showMessage`, the view is in the message state. So I need to verify whether tapping the "出错啦~" message still reruns `loadData` the way the old view did. Failed text now comes from the `load_failed` string formatted with the code, and `showLoading(false)` means no background colour. I should also check that every `show` call brings the view to the front, so the overlay doesn't end up hidden behind the content that `showContent` reveals. The `isLoading()` guard must keep the same meaning: it should be true only in the loading state.

Other fragments and activities that subclass the same bases need the same rename, or they will not compile. Any layout that declared the old view type needs updating as well. A test should pin down several behaviours. After `showLoading`, `isLoading()` is true, and `dismissLoadingView` clears it. A tap in the failed state calls the failed listener once. A tap in the empty state calls the empty listener. A tap while loading calls neither.